LocalPlayListSource's fetchMusic chain uses unclear single-letter calls (Observable.a and a trailing .a on the stream) and imports DatabaseManager from app.database. It should use the standard, readable RxJava operators and the right DatabaseManager package, so the class compiles cleanly and is easy to follow.

When playList is null, fetchMusic in LocalPlayListSource emits a single null list. Otherwise, unless it is a download list whose repository stream is returned directly, it queries PlayMusicTableDao on the io scheduler and collects the results into musics. After switching to the main thread, an Action0 marks hasMore false once the stream ends. Both of these steps go through methods named a, which hides what they do. The DatabaseManager import also needs to point at app.db, which is probably where that class now lives. I read the first a as Observable.just with one item, keeping the cast so the overload resolves to a single null element and not a from-style array. I read the second as doOnCompleted. I prefer it to doOnTerminate because it matches the intent: hasMore turns false only after a full successful load, not on an error.

LocalIdPlayList follows the same pattern with just and doOnCompleted. PlayQueue's callback also needs onCompleted and subscribe, so I rename those too. A test should check two things. A null playList emits exactly one null list and completes. A normal fetch leaves hasMore false after completion.